The room creator screen still uses the old back-handling and navigator calls, so it falls out of step with the renamed BackHandler method and the navigator's single action-posting entry point. It should follow the same names as the other lobby screens, with back-out, background-tap and min-rating error behaviour unchanged.

RoomCreatorFragment overrides onBack from BackHandler, which pops the fragment through MainActivity's navigator. Its click handler calls that same method when the tap lands on rootView. In the rated-room branch, a minRating above the player's own score from gameController.getPlayerScore shows the Error40 text by calling navigator.showDialog with Screen.DIALOG_SHOW_TEXT, then returns. The rename is probably happening across the whole project: RatedRoomListFragment and SoundController are moving to onBackPressed and postAction too. So this file has to follow, or its @Override stops matching and the showDialog call probably no longer resolves.

This is a rename and nothing more. The pop, the background-tap check and the early return after the error all stay as they are. Routing the error through postAction matches how RatedRoomListFragment reaches Screen.DIALOG_RATED_RULES, rather than a local workaround. It still needs a check that postAction opens a dialog for that screen constant the way showDialog did. A test should confirm that the back key and a background tap both pop the creator, and that a too-high minimum rating shows the formatted Error40 text without creating the room.